The screens of the app call into a shared base screen, but the helpers they use are named inconsistently. One screen hides its loading spinner one way, another shows a short message under a third name, and the page-setup hooks differ from screen to screen. The settings screen should use the single shared base behaviour for page setup, the data-loading hook, dismissing the loading spinner and short toast messages, like every other screen. What the user sees must not change: spinners close when requests return or fail, messages still appear, and logout still happens.

Right now the settings screen registers with EventBus in onCreate and then calls afterCreate, probably to run its setup hooks. It overrides onDataReady with an empty body. Every request callback calls hideLoading first: the company-info callbacks, the success and error listeners built by the factory methods, and the logout pair. The update check calls showTip("正在下载,请稍后") when UpgradeMgnt reports status 1. Other screens show the same problem under yet more names. MainActivity uses showMessage, handleError and showProgressDialog. The cause is not a logic fault. The screens simply do not agree on one base vocabulary.

I am putting every screen on one base activity. Its onCreate records the screen and can clear the others. initPage runs initViews, initListeners and initData in that order. dismissLoading only dismisses a dialog that exists and is showing. showToast shows a short Toast, and handleVolleyError shows a generic network-failure toast. In this screen I replace afterCreate with initPage, the onDataReady override with initData, every hideLoading with dismissLoading, and showTip with showToast. I could leave the old names as thin aliases, but then the duplicate vocabulary would stay around and the inconsistency would come back. Renaming the call sites directly is cleaner, and the compiler will flag any screen I miss, because the @Override on onDataReady stops compiling once the base no longer declares it.

A few edge cases. The EventBus registration stays in this screen, before initPage, and matches the unregister in onDestroy, so registration happens once. The empty initData override means initPage still runs initViews and initListeners. Which of those this screen overrides needs a look, so its setup keeps running. dismissLoading is safe to call in both the success and error paths even when no dialog is showing. The base also dismisses the dialog in onDestroy, so a late callback does not leave a spinner behind. The logout error path still calls logoutAndGoToLogin after dismissing. The session-expired branch for codes 20 and 21 still runs after dismissing.

The remaining screens, such as MainActivity and OrderDetailActivity, have to move to the same names in the same pass, or the build breaks. A test should check four things. The spinner closes after both a successful and a failed company-info or logout request. A network error during logout still returns to login. Status 1 shows the downloading toast instead of starting checkAppUpdate. Opening the settings screen runs its setup exactly once.